The procedure code is cluttered with redundant casts, such as `(int) (1)` and `(int)` around an expression that is already an int. These make the code harder to read and maintain. The wanted outcome is to remove them without changing any behavior.

In SigRightClickedInAirProcedure, the replacement SigItem stack is built with `new ItemStack(SigItem.block, (int) (1))`. Its size is then set with func_190920_e to the held main-hand count minus one, and that whole expression is wrapped in `(int)`. func_190916_E already returns an int, so subtracting 1 yields an int. Both casts are no-ops, so dropping them leaves the resulting stack identical. For a held count of 1 the size is still 0, as the existing comment says. The empty-stack fallback, ItemStack.field_190927_a, is untouched.

The same cleanup is needed across the other procedures and entities, where casts like `(float)` and `(int)` and the SoundEvent casts from the registry lookups add nothing. I am only deleting casts and leaving the expressions alone, so any test should check that the resulting stack count matches held count minus one and that nothing else changes.